The splash helpers report request failures with bare numeric codes such as 50000, 50001 and 50005. Nothing at the call site says what each number means, so the meanings live only in comments that can drift. The template-rendered splash helper should report these failures through the shared named error codes, keeping the numbers callers see the same.

In BaseNativeExpressSplashHelper, the load path calls callbackRequestFail with three literal numbers. It passes 50000 when show-after-loaded is set and either the ad unit id or the container is null. It passes 50001 when show-after-loaded is not set and the ad unit id is null. Inside onLoad it passes 50005 when the loaded object is null. I plan to swap these for CoreErrorCode.adIdOrContainerIsNull, adIdIsNull and nativeNotFill, and add the import. The same pattern is being applied across the other splash helpers, including the CSJ, KS, GDT, Baidu and native ones, so this file should match rather than keep its own literals. Defining local constants here would only duplicate the shared set.

The thing to keep intact is the numeric values. I still need to check CoreErrorCode and confirm those three fields equal 50000, 50001 and 50005, because downstream reporting probably keys off the numbers. The control flow and the early returns stay as they are. A test should drive each of the three failure branches and assert the listener receives the same code it did before.